Feature modules that talk to the app only through the session provider cannot get an error code's message (general or talk-specific), cannot tell whether tablet layouts are in use, and cannot tell whether the dark theme is showing, so each would need its own copy. Some of the provider's docs are also wrong or misleading. The main-fragment accessor should be `getMainFragment`. Modules need these answers from one place, with docs they can trust.

Today AppSessionProvider has no way to look up error text, check for a tablet, or check for the dark style. A module that needs these would have to reach into app classes such as ErrorMessages or repeat Configuration checks on its own. The provider is the bridge behind IBaseProvider, so I add three methods to it: getErrorTip, isPad and isDarkStyle. CloudAppProvider implements them. It picks the talk messages when the type equals "talk" in any letter case, so a null or different type falls back to the general messages. It treats a large or extra-large screenLayout as a pad and reads the night bits of uiMode. The app's own theme choice saved through DrakThemeUtils only shows up in uiMode if the app applies it to the configuration, and I still need to check that. I also rename createMainFragment to getMainFragment. Every caller and every other implementer needs a look.

The docs need fixing too. The argument-order note names saveChannelGroup as the method with Context second, but the method it sits on is saveChannelSelection. I drop the getAuthToken note that ties it to PreferenceProvider.getLastLoginUser, because an interface doc should not depend on another interface's signature. getDateFormat will now promise a new "yyyy-MM-dd" formatter on each call, so its implementation must be checked to make sure it really does that. Tests should cover getErrorTip with "talk", "TALK", null and another type, and isPad at normal versus large screens. They should also cover isDarkStyle with night mode on and off, and getDateFormat returning a different instance on each call with that pattern.